The hand-written adapters in the network adapter package are typed against loose top-level response classes such as NamedLocationByName, Permissions, Data, AggregateResponse and SearchQuery. Two adapters even share the SearchQuery type while reading different payloads. Each adapter should instead produce and accept the Data type of the specific GraphQL operation it serves, for example TransportDistanceQuery.Data for the named-location lookup. That way the adapter's type states which query response it belongs to, and the query classes can use these adapters directly.

NamedLocationByNameAdapter is declared as Adapter<NamedLocationByName>. It reads one "namedLocationByName" field into a nullable AddressHolder, builds NamedLocationByName from it, and writes the field back through AddressHolderAdapter wrapped in nullable(). The behaviour is fine; the type is the problem. It is a standalone class that says nothing about which query returns it, and the same pattern elsewhere lets SearchAdapter2 and SearchQueryAdapter both claim SearchQuery for different payloads. I am retargeting the adapter to TransportDistanceQuery.Data. That means changing the Adapter type argument, the fromJson return type and constructor call, the toJson value parameter, the import, and the KDoc that names the returned type. I am not adding a conversion layer between the old class and the query Data, because it would add a mapping step and gain nothing. Parsing stays exactly as it is: a missing key and an explicit null both give a holder with namedLocationByName set to null, and toJson still writes the key with a JSON null.

The same rename runs across the sibling adapters: PermissionsAdapter, PostalCodeAdapter, SaleEventsAdapter, SearchAdapter2 and SearchQueryAdapter. Every caller that still builds or consumes NamedLocationByName needs a look. So does the check that TransportDistanceQuery.Data really has a namedLocationByName: AddressHolder? constructor parameter. A test should round-trip TransportDistanceQuery.Data through the adapter for three inputs: a populated holder, an explicit null, and a missing key.